The settings screens, push settings among them, reach their layouts, strings and view ids through an intermediate resource-alias layer rather than the project's generated resource class. The alias names often don't match the real ids in the layouts; the push screen, for example, refers to buttons as "rb_live_two" or "rb_post_like_zero". That makes it hard to trace which radio button a stored value selects, and easy to wire the wrong one. Each screen should refer to resources by their real names, so that code and layout read the same. Saved values and dialogs must behave exactly as they do now.

Today PushSettingActivity imports AppResources and reads everything through it. The layout comes from AppResources.LayoutIds.activity_push_setting, and the title and live-dialog texts come from AppResources.StringRes. Every radio button is an AppResources.ViewIds entry with a positional name such as rb_like_zero, rb_post_like_one or rb_live_gift_zero. Both the restore block in onCreate and the change handlers compare or check against those entries. onLiveChanged treats rb_live_zero as the only choice that opens the confirm dialog. onPostLikeChanged and onCommentChanged map zero to 0, one to 1 and anything else to 2.

The trouble is that these alias names describe a position ("zero", "two"), not the button's meaning. The real ids are descriptive: liveClose, liveLike, recordClose, recordAll, likeClose, likeAll, postClose, postOnlyLike, postAll, commentClose, commentOnlyLike and commentAll. Someone reading the activity has to go through the alias layer to learn that rb_live_two is the "like" option of the live group. I'd rather drop the indirection and use the generated R class directly, with the names the layouts actually carry. I could keep AppResources and just rename its entries, but that still leaves a second place to keep in sync for every id. The other settings and wallet screens get the same treatment, so the whole area reads consistently.

The risk is entirely in the mapping, so I need to get each pair right. The rules are:
- rb_live_zero becomes liveClose. It is still the only id that opens the dialog.
- rb_live_two becomes liveLike. It is both what selectLiveOff checks on cancel and the fallback when new_live is anything but 0.
- rb_live_gift_zero and rb_live_gift_one become recordClose and recordAll. The record group still stores 0 only for the close button.
- rb_like_zero and rb_like_one become likeClose and likeAll.
- The post and comment groups map zero, one and two to Close, OnlyLike and All.

The numeric values written through saveSetting must not shift. Neither may the rule that a null or unknown value leaves the like, post and comment groups unchecked while the live and record groups fall back to their non-close option.

The strings move to R.string with their existing names: live_push_confirm_title, live_push_confirm_message and push_setting. The layout moves to R.layout.activity_push_setting. The binding is LiveFilterBinding, aliased as ActivityPushSettingBinding, and the delegate binds against the view set by setContentView. So I need to confirm that rgLive, rgRecord, rgNewLike, rgNewPostLike and rgNewComment, plus the new R.id names, all exist in activity_push_setting. Otherwise check() would silently select nothing. Several comments in the file still cite the old rb_* names and are worth a look so they don't mislead.

Beyond this file, every screen that imports AppResources needs the same move. WalletActivity uses R.id.coinLayout and R.id.income_layout. SetProfileItemActivity's adapter inflates R.layout.item_profile_item. HomePageSettingsActivity uses R.style.DialogTheme. Whether AppResources can then go away depends on its remaining callers, which I still have to check across the project.

A test should pin down both directions for each group. Each stored setting value must check the expected R.id button on open. Selecting each button must produce the expected stored value: 0, 1 or 2 as today, and 0 or 2 for new_live. It should also confirm that only liveClose triggers the dialog, and that cancelling it returns rgLive to liveLike.